The request methods in our presenter classes build their network call chains with single-letter calls, `.a(...)` to apply each transformer and `.e(...)` to attach the `LoadingSubscriber`. Nobody reading the code can tell which step applies a transformer and which one subscribes, and the chains don't match the RxJava API that the rest of the team knows. Every request method across these presenters should read with the standard RxJava names for composing and subscribing. Behaviour must not change: the same transformers run in the same order with the same arguments, and the same disposable is registered.

In this class, `requestApplyInfo`, `requestSubmitApply`, `requestOssToken`, `requestOrgList` and `requestUserTypes` each follow one shape. A `HouseRequests` endpoint gets the map and goes through `HttpTransformers.flowableRetryTransformer()`. Then `flowableResultTransformer()` handles the response, and `loadingFlowableTransformer(...)` handles the loading state. Last, a `LoadingSubscriber` built from the view and callback is attached, and the result goes into `addDisposable`. The two transformers after the retry step go on through `.a(...)` and the subscriber through `.e(...)`. Those names say nothing about what they do. In context they can only be "apply a transformer" and "subscribe and hand back the subscriber", so I am replacing them with `compose` and `subscribeWith`.

`addDisposable` needs something it can dispose later. `subscribeWith` returns the subscriber passed in, so `LoadingSubscriber` has to work as a disposable for this to type-check. It probably already does, because the current code hands the `.e(...)` result to the same method, but I still need to confirm its supertype. I will leave the `.a(HttpTransformers.flowableRetryTransformer())` call directly after each `HouseRequests` method as it is. What those endpoints return and what that first `.a` resolves to still need a look. Renaming it blindly could change which method gets called, so it can be a separate step once I have checked it.

Every method here is the same except for the endpoint, the loading view and the boolean. A shared helper would seem the obvious fix for that repetition. I'm not doing it now. The job is to make the existing chains readable without changing what they do, and folding them into a helper would mean a larger review across many classes. A mechanical rename keeps each method's differences where a reader expects them.

The edge cases are in the arguments, and I have to keep them exactly as they are. `requestApplyInfo` passes `null` rather than `loadingView` to `loadingFlowableTransformer`, while still giving `loadingView` to the `LoadingSubscriber`. `requestUserTypes` passes `true` as the last flag, and the other methods in this class pass `false`. The order stays the same too, with the result transformer before the loading transformer. The same pattern appears in `RefundRequests`, `SearchRequests`, `CouponRequests2`, `UserRequests`, `CartRequests2`, `MessageRequests2` and other presenter classes, so I will apply it everywhere in one pass. That way no presenter keeps the old names.

A test should check that each request method still registers exactly one disposable through `addDisposable`. It should check that the callback gets the value after `flowableResultTransformer` has processed it, and that the loading transformer gets the expected view and flag. That includes `null` for `requestApplyInfo` and `true` for `requestUserTypes`. A retry-path case would show that the retry transformer still runs before the other transformers.